Tapping a drum lane's trigger button in the settings page lights the matching pad while stopped. Once the sequencer is enabled, playing and recording, the same tap should also sound the track and light its pad, so live input during recording behaves as it does when stopped.

Today the lane trigger in the settings page sounds the track when the player is idle: the existing test clicks laneTriggerButton on the drum lane and sees buttonViews[2].padButton activated. The missing case is playing plus recording, where the tap probably goes down a different route than the live-sound route, so the pad does not light. The fix belongs wherever the lane trigger decides how to handle a tap. A recording tap should enter the step and still sound the track, and recording should not be treated as something that replaces playback.

For the test, I extend the existing lane test. I call toggleEnabled, then setPlaying(true, false), then idle the main looper for a second so the earlier activation clears. I assert the pad is not activated. Then I click the trigger and assert the pad lights again. The pre-check matters, because without it the second assertion could pass on a stale state left from the stopped-mode tap.